SettingsActivityTest changes stored settings, and the Bluetooth stack's delay values outlive each test. Later tests then run against delays left by an earlier one, so results depend on run order. After each test, settings and the Bluetooth delays should return to what a fresh start with no stored settings applies.

Today the @After method in SettingsActivityTest, restoreLanguage, only resets the language to "auto" through AppSettings. The tests in this class probably change settings that decide the Bluetooth delays, and those delays live in the Bluetooth stack, not in the activity. The stack outlives the test, so the next test class inherits whatever delays the last settings test applied. Clearing the "settings" SharedPreferences alone would not help, because the stack keeps the values it already has.

I'll rename the teardown to restoreSettings and keep the language reset. I'll clear the "settings" prefs with commit() so the write is synchronous, then call BleDelayConfigurator.applyBleDelays(app) so the stack is set from empty prefs, the same as a cold start. That reuses the production path instead of hardcoding default delays in the test. I still need to check that applyBleDelays reads that same "settings" file and falls back to defaults when keys are missing.